Java code in the basket and checkout screens needs to read a basket UI model's product list, raw numeric total and coupon code as plain public fields. Today those values are reachable from Java only through generated getters, so field-style access does not compile. Direct field access should work, with Kotlin callers and the model's data-class behaviour unchanged.

BasketUiModel is a Kotlin data class whose constructor properties compile to private fields behind getters, so Java sees getProducts(), getRawTotal() and getCouponCode(). Marking products, rawTotal and couponCode with @JvmField exposes them as public final fields instead. This matches what I'm doing across the related models (BasketInfo, BasketPrices, Warning, CounterAction, ProductUiModel), so Java code can read all of them the same way. I'm limiting it to the properties Java actually reads and leaving the rest, such as total, loading and client, as getters, so nothing else changes. Writing Java-style accessors by hand would only duplicate what the annotation gives.

The catch is that @JvmField removes the getter. Any Java caller still using getProducts(), getRawTotal() or getCouponCode() breaks, so I need to search for those and switch them to field access. Kotlin callers are unaffected, and equals, copy, componentN and the defaults stay the same. A test should read a default instance's fields from Java and expect an empty products list, rawTotal of 0.0 and couponCode of NoneOption. It should also check that copy still carries those values over.